Malformed settings files (.uprop) should be rejected when they are loaded, not accepted silently. Examples are a file that is cut off before its closing tag, a value with no id, or an element the format does not know. Today such mistakes can pass unnoticed and then show up later as missing or wrong settings. A well-formed settings file must still load as before.

ResourceList builds its settings from a .uprop file found by base URL, folder, name, country and mode. I have to check how strict the parser is now. It probably tolerates an unclosed root, a value element with no id, and element names it does not expect, such as font. Any of these should make construction throw, so a broken file fails at load time rather than leaving gaps in the lookups. I would rather add explicit checks in the parsing path than add defaults for missing ids, because a default would hide the mistake.

The test writes three broken files into target/classes/properties, each under its own bad name, and expects the constructor to throw for each one. It only requires some Exception, so the exact exception type can be chosen freely. It also loads the real en/US/NORMAL file and checks imagePath("table_background") and getValue("musicName"), to confirm the stricter checks do not break a valid file.